The playlist manager has two bugs in expansion. When an expand request arrives after a CANCEL, the error is broadcast and the status is set to cancelled, but the expand work then keeps going. The client can end up with more than one broadcast and a final status that is not CANCELLED_EXPANDING. When expansion does succeed, AudioService is handed the original, unexpanded playlist instead of the expanded one. Clients need one clear cancellation signal and a player that holds the tracks it will actually play.

In the expand handling of each PlaylistManager variant, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError, then falls through to the code that follows. That code can broadcast again or overwrite the status, so cancellation is not reported cleanly. Returning right after the error broadcast is the simplest fix; wrapping the later code in extra flags would spread the cancellation check around. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source/original playlist, while the broadcast and the current playlist get the expanded one. Some comments even describe that split. I'll pass the expanded playlist and rewrite those comments. The variable names differ per variant (playlist, newPlaylist, expandedPlaylist), so each one needs its own check.

To test the AudioService fix, the test needs to read AudioService.playlist, so I'm relaxing it from private to package-private. In the existing save/load test, after the playlist is saved, I'll assert that AudioService.playlist is the same instance as current(). For cancellation, a new test starts the service with a CANCEL intent, clears the received broadcasts, and invokes onHandleIntent with an expand intent through reflection. After idling the main looper it should pin exactly one broadcast, carrying STATUS "CANCELLED_EXPANDING", with the stored status also CANCELLED_EXPANDING. The other variants probably need the same coverage.